The home fragment, and the detail fragments built the same way, are hard to read because of misleading names. The two-slot array behind the pager has a generic name that hides what it holds. The helper run on every page event is named as if it adds a shadow to the page-control buttons, but it clears it. Maintainers need names that say what the code does, consistently across the fragments and their shared pager adapter, so they can follow the reading flow without tracing it. Behaviour must stay exactly the same.

In this fragment, `arString` is a `String[2]` created in `onCreate` and handed to `CustomAdapter`. Later the update path replaces it with a fresh `String[2]`. On a stale reading both slots get "nodata_light". Otherwise slot 0 gets a value built from PM25 and PM10 through `compareTwoValues`, and slot 1 gets a value built from the other sensors. After either path, `adapter.setsensorReadingValue(arString)` runs and then `notifyDataSetChanged()`. The adapter already calls its own field `sensorReadingValue` and indexes it by pager position. The fragment's name for the same data tells a reader nothing.

The second problem is `setControlButtonShadow`. Its doc comment says it clears the state list animators and elevation on the PageControl's children, so the buttons lose their raised shadow. The name suggests the opposite. It is called from all three `OnPageChangeListener` callbacks and from the delayed runnable that moves the pager to item 1. Anyone reading those call sites would assume the buttons are being given a shadow.

I will rename the field to `sensorReadingValue` to match the adapter's vocabulary, and the helper to `clearControlButtonShadow`. This is purely a rename, including the loop bound `sensorIndex < sensorReadingValue.length`. I considered fixing the underlying awkwardness: reassigning the array and relying on `setsensorReadingValue` to resync the adapter. I could make the array final and fill it in place instead. That changes when the adapter sees the data, and the existing comments describe the replace-then-push behaviour, so I leave it alone. For the same reason I keep the oddly cased adapter method `setsensorReadingValue`. Renaming it would reach every caller across the fragments and is a separate change.

The same two names exist in `FirstDetailsFragment` and `DetailsFragment`, and they should read the same way. In those files I also rename the sensor-count locals to `sensorCount`, the no-data flags to clearer names, and `getStationID` in `DetailsFragment` to `getStationInfo`, including the doc comment that mentions it. I also give the listener parameters in `FirstDetailsFragment` their descriptive names. In `CustomAdapter`, `getValue` and `getValue2` become `getLevelTitleName` and `getLevelDrawableSuffix`. The first produces a string resource name, and the second produces the suffix for the `still_gas_` and `still_cloud_` drawable lookups. The comment that refers to `getValue` has to follow. Those lookups go through `getIdentifier` by name, so only the Java method names change. Resource names must not change, or the lookup silently returns 0. I still need to search the rest of the project for any other reference to the old names, such as a subclass, reflection or layout binding, although fields and private methods make that unlikely.

Edge cases are about keeping behaviour identical. The stale-reading early return must still fill both slots with "nodata_light" and push them to the adapter before returning. The no-station path near the end of the file must still do the same. Slot 0 and slot 1 must still default to an empty string when no sensor matches. The shadow-clearing loop still runs over `pageControl.getChildCount()` children.

Since nothing functional changes, a test should pin the current behaviour rather than the names. A stale or missing station should leave both adapter slots at "nodata_light". A fresh station should put the PM25/PM10 result in slot 0 and the other-sensor result in slot 1. After a page change, every PageControl child should have no elevation and no state list animator on Lollipop and later. If these pass before and after the rename, the refactor is sound.